Recording to a file with only video, or only audio, never produces output. The muxer waits for both an audio and a video track before it starts, so with a single stream it never starts, and the encoder thread stays stuck waiting to write samples. Single-stream recordings should start and write normally, and audio+video recordings should behave as they do today.

Today check_start, while holding the lock on mediaMuxer, starts the muxer only when both audioTrackid and videoTrackId are not -1. open creates a video encoder only if videoParam is non-null, and an audio encoder only if audioParam is non-null. It reports success if either one exists, so a single-stream session is allowed. In that case the missing track id stays -1 forever. isStarted never flips, and writeVideoSampleData keeps polling every 10 ms.

The fix is to record in open which tracks were requested, before the encoder threads run. check_start then treats a track as satisfied if it has been added or was never asked for. I use the params rather than checking whether videoEncoder or audioEncoder is null. A failed encoder creation inside the try probably leaves its track unadded, and this needs a look. I also add !isStarted to the condition, because with one track relaxed a later call could otherwise call start twice. isStarted becomes @Volatile because the writer threads poll it outside the lock. A test should cover video-only, audio-only, and both: start happens exactly once, and only after every requested track is added.